When an image in the image detail screen fails to load, for example because its file is gone from the server, the progress spinner keeps spinning forever and the user is never told anything went wrong. The loader should stop on failure and the user should see a short message that the image could not be loaded.

In ImageDetailActivity the Glide request loads into an anonymous SimpleTarget. It overrides only onResourceReady, which sets the drawable on mPhotoView and hides mProgressBar. The comment there already admits that the bar is hidden only on success. When the load fails, nothing touches the bar, so it stays visible. The fix is to also override onLoadFailed on the same target. I keep the super call so the target's default handling still runs. Then I hide mProgressBar, log the failure with DLog.e, and show a short Toast saying "Unable to load image". I prefer this to adding a separate RequestListener because the target already owns the view state, so both outcomes stay in one place. I also update the comment to say the bar is now hidden on both paths.

The Toast needs ImageDetailActivity.this as the context, since the code runs inside an anonymous class. I also need imports for Nullable and Toast. For testing, a drive test can point a file's original URL at a missing image, open it through the drive, and wait until image_detail_progress_bar is no longer shown.